The settings screen fills in a default subcategory for connected devices that have none, before grouping them. That code casts the subcategory lookup result to String. The cast looks redundant and adds noise, so it should go without changing behaviour.

When a connected device has no subcategory, the code looks up the default for its device type through CategoryConstants.getSubCategory().get(...) and stores it with setDeviceSubCat. The lookup result is explicitly cast to String. If getSubCategory() returns a map typed with String values, which I think is likely, the cast does nothing at runtime. It only triggers a redundant-cast warning and suggests the map is untyped. Before I drop it, I need to confirm the declared return type of getSubCategory(). If it turned out to be a raw Map, removing the cast would stop the code compiling.

Nothing else in the block changes. The null check and the later comparison against the fixed subcategory id behave exactly as before. A missing key still gives null, and setDeviceSubCat receives that null just as it does now. No callers need updating. A test would only need to show that a device with a null subcategory still gets its type's default, and that an unmapped type still ends up with null.